Across the ML Kit wrapper code, local variables and parameters carry leftover or meaningless names: trailing underscores, placeholder names like str, i, list, writingArea2, and constants that are used only once. This makes the code harder to read. Give them clear, descriptive names and keep behavior exactly the same.

In ModelInfoRetriever, the failure-logging method holds the logcat event in a local named logcatEvent_, with a trailing underscore. It also declares a local NO_VALUE just to pass "NA" once to builder.b. I'll rename the event local to logcatEvent and pass the literal "NA" directly. The builder calls keep the same order and arguments: a, b, c, d, e with m.UNKNOWN, f with j5.MODEL_INFO_RETRIEVAL_FAILED, and g with statusCode. The eventLogger.a call also stays the same.

The other classes get the same kind of cleanup. Constructors and setters name their parameters after the fields they assign. In AutoMlModelInfoRetriever, the duplicate modelName_ and modelType_ locals go away in favor of the existing modelName and modelType, which I still need to confirm hold the same values as modelInfo.e() and modelInfo.d().

No behavior changes, so existing tests should pass unchanged. A test could check that the failure event still carries "NA", false, false, UNKNOWN, MODEL_INFO_RETRIEVAL_FAILED and the status code.